Some screens have no sensible retry action when a load fails, yet `errorLoading` on the views requires a non-null retry lambda. Callers end up passing empty lambdas, so the screen may show a retry option that does nothing. The retry callback should be optional across all view-state classes. Callers can then report an error without offering a retry.

Every view state (AutoPaymentView$$State, FaqViewState, PinCode, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView, OfficesMap and others) overrides `errorLoading(throwable, retry: () -> Unit)`. Each wraps the call in an `ErrorLoadingCommand` that stores the lambda and later calls `view.errorLoading(throwable, retry)` under `OneExecutionStateStrategy`. Since these classes override the view interface, the nullable type `(() -> Unit)?` has to start in the shared interface that declares `errorLoading`, probably a base view. Every override and every command's `retry` field then has to follow it, or compilation breaks. An overload without the parameter would double the commands per screen, so a nullable parameter is the simpler choice.

The view implementations that read `retry` need a look. They should hide or disable the retry control when it is null rather than invoke it. A test should check that a null `retry` passes through the command to the view unchanged, and that a non-null one still gets called.